The enter-password screen keeps listening to the auth user store after it has stopped, and every restart adds another listener, because its store subscription is only torn down when the view model is disposed. The store subscription should follow the start/stop lifecycle, so a stopped screen no longer reacts to store emissions and no duplicate updates pile up.

Right now onStart adds the authUserStore.stateObservable subscription to the same `subscriptions` composite that holds in-flight requests, and onStop is empty. dispose() is the only teardown. So each onStart/onStop cycle leaks one more store subscriber. Each subscriber rewrites email and authMethod and swaps the header, subtitle and button text. A stopped screen keeps doing that work, and a restarted one does it several times per emission.

I can't just clear `subscriptions` in onStop, because that would also cancel in-flight password requests that belong to the view model's whole lifetime. So I'm giving the start-scoped subscription its own CompositeDisposable. onStart adds to it, onStop calls clear() rather than dispose() so the next onStart can reuse it, and dispose() disposes both composites. The comment in dispose() needs updating too. A test should start, stop and start again, then emit from the store and check the handler runs once. It should also check that nothing runs after stop, and that a pending request survives onStop.